The lock reporter agent misbehaves in several ways. An ignore-method property drops the first character of the class name, and a value with no slash throws instead of being accepted. Frame computation resolves referenced classes through the agent's own class loader rather than the loader of the class being transformed, so application classes from other loaders fail to resolve. Walking a parent chain that reaches an interface breaks. Injected locals can overwrite method parameters or the upper half of long/double slots. All of this should work correctly so instrumented applications load and run unchanged.

In the branch for PROP_NAME_IGNORE_METHOD, the class part comes from value.substring(1, lastSlash). That always drops the first character, so "com/foo/Bar/baz" becomes "om/foo/Bar". When there is no slash, lastSlash is -1 and substring throws. The method part, value.substring(lastSlash + 1), is already right in both cases. So I only need to take the class part from index 0, and use an empty string when lastSlash is negative. The "*" handling for whole-class ignores stays as it is.

Class resolution is the bigger problem. ExternalClazz calls Class.forName with getClass().getClassLoader(), which is the agent's loader. With COMPUTE_FRAMES, the writer asks the hierarchy for common superclasses, and classes that only the application's loader can see then fail with ClassNotFoundException. The right loader is the one transform receives. The HierarchyListener instance is shared across calls, so I am giving it a definingLoader field. I set it just before reader.accept and clear it after writer.toByteArray, so frame computation sees it and nothing stale is left behind. I considered passing the loader down through constructors, but ExternalClazz is an inner class that already reads listener state, so a field is the smaller change. A null loader means a bootstrap class, and Class.forName with null already uses the bootstrap loader, so that case needs no special handling. LockCheckerClassTransformer's HierarchyListener has the same bug. It gets the same field, set from loader right after the ClassReader is built.

getParent in ExternalClazz compares getSuperclass() only against Object.class. For an interface, getSuperclass() returns null, so it then builds an ExternalClazz around null and probably fails. Checking for null as well makes interfaces end the chain the same way Object does.

MethodProcessor tracks maxLocal only from store opcodes. Parameters and "this" are never stored before use, so a method that only reads its arguments looks like it has no occupied slots. maxLocal is probably used to pick a fresh slot for injected code, and that slot can then overwrite a parameter. I am seeding it in visitMethod from Type.getArgumentsAndReturnSizes(desc) >> 2. That count includes the implicit receiver, so I subtract 2 for static methods and 1 otherwise, which gives the highest occupied index (-1 for a static method with no arguments). The wide-store check is also off by one. For LSTORE/DSTORE it compares var > maxLocal but then records var + 1. If var equals maxLocal, the second slot is never counted. Comparing var + 1 > maxLocal fixes that.

Tests should cover these cases. An ignore value with a class and method parses exactly. A slash-free value gives an empty class and does not throw. A class loaded by a custom loader whose hierarchy the agent's loader cannot see transforms without ClassNotFoundException, in both transformers. A common-superclass query involving an interface succeeds. Static and instance methods that take long or double arguments and never store them keep their parameters intact after instrumentation.